The login module still passes user data around as the account module's UserInfoBean, while the shared user store keeps and persists UserBeanV1. UI events carrying user info should use that shared type. Then login results and stored user data agree, without converting between two near-identical models.

Today UIEvent imports com.ralreno.account.model.UserInfoBean. The userInfo field, the constructor UIEvent(String action, UserInfoBean) and getUserInfo() all use that type. The login callbacks in LoginWorkHandler, and the password handlers, are moving to UserBeanV1 and UserBeanV1.CredentialBean. If UIEvent keeps the old type, any code that wraps a login result in a UIEvent hits a type mismatch or needs a conversion. So I am switching UIEvent's field, constructor parameter and getter to cn.talririx.library.common.user.UserBeanV1. I am not adding an overload that takes both types, because that would keep the old model alive. Behaviour stays the same: the constructor still assigns only action and userInfo, and phone, password and captcha stay null.

Every place that builds a UIEvent with user info, or reads getUserInfo() from it, has to change at the same time. Subscribers probably call accessors that exist on UserInfoBean, so each caller still needs checking to make sure UserBeanV1 offers the same getters. A compile check across the login module is the main safeguard. A small test should pin down that getUserInfo() returns the same UserBeanV1 instance passed to the constructor.